On the initial preference screen, the "正在加载……" dialog stays up forever when loading categories fails, and the "正在上传偏好音乐类型..." dialog stays up forever when uploading the chosen categories fails. Users get stuck. On failure, the dialog should go away so the screen is usable again.

The activity shows a progress dialog on the first focus change when Variable.categoryChildrenList is empty. It also shows one in dialogOk before uploading the chosen ids. The event switch only dismisses on the success cases: GetCategorySuccess, and UploadChooseCategoryIdListSuccess, which also calls finish(). The GetCategoryFail and UploadChooseCategoryIdListFail events fall into default and do nothing, so the dialog never closes. I'll add both fail cases, falling through to one dismissProgressDialog(). I won't call finish() there, so the user stays on the screen and can try again. I'll also update the focus-change comment so it says the dialog closes on either outcome.

In dialogOk, Category.UploadChooseCategoryId is called before the progress dialog is shown. A fast failure could then arrive before the dialog exists, and the dismiss would close nothing. I'll remove the call from that spot. I still need to confirm that the rest of dialogOk starts the upload exactly once after showProgressDialog, so no request goes out twice or not at all. A test should check that each fail event closes the dialog without finishing the activity, and that success still finishes it.